The group-buy home adapter still depends on the mall module's old R class and on the old PicLoader and PriceUtils helpers from the common utils package. The surrounding mall adapters are being moved to the shop module's resources and to the common image-loading and price-formatting helpers. This adapter needs the same move so it builds against the current resource package and shared utilities. Its behaviour must not change: same image loading, same price text sizes (12 and 10), and same item layout.

GroupBuyHomeAdapter imports R from shop.app.module.mall. It loads the master picture with PicLoader.load and formats the activity price with PriceUtils.setPriceText at sizes 12 and 10. Sibling adapters such as GroupListAdapter and CartAdapter are switching to vip.jpark.app.shop.R, GlideImageLoader2 and PriceFormatter. If this class is left alone, it keeps pointing at the old resource package and the old helper classes, which are probably going away. It would then be the one holdout that breaks the build, or that keeps two parallel utility sets alive.

The fix is to swap the imports and the two call sites, nothing more. GlideImageLoader2.load takes the same ImageView and URL arguments. PriceFormatter.setPriceText takes the same TextView, price and two sizes, so the arguments carry over unchanged. I could wrap the old helpers or add an adapter-level shim, but sibling files such as GroupListAdapter call the new classes directly, so doing the same here keeps things consistent. The width calculation, the sale and name text, and the "more" handling for the last of eight items all stay as they are.

I still need to confirm that the new R package contains picIv, priceTv, saleTv, nameTv, saleCountTv and ll_groupbug_item. Any layout this adapter inflates has to be reachable from vip.jpark.app.shop. A check should show that the picture loads and the price renders at the same sizes as before. It should also confirm that the eighth item in an eight-item list still has ll_groupbug_item shown.